The pending-pickup agent page uses the app-wide shared post-station dropdown. Every init on that dropdown replaces the stored context, list and adapter. So the shared dropdown keeps a reference to this page after the page closes, and it can end up showing whatever list another page loaded last. The page should have its own dropdown that lives and ends with it.

Right now AgencyDaiQuFragment calls PostStationPopWindow.getInstance() in three places. It calls init with mContext and listInfo.spkDepositList when the station list arrives. It calls dissmissPopMenu inside the item click handler. It calls showPostStationPopMenu(yiZhanTv) in the branch that does not show the dialog. getInstance hands back one object shared by every caller, and init overwrites its context, list and adapter. That shared object therefore holds on to this fragment's context and click callback after the page is gone. It also shows the last init's data to anyone who opens it.

The fix is a field initialised with new PostStationPopWindow(), used for all three calls. I am keeping getInstance in place because other callers probably still rely on it. I am not making the singleton clear its state on teardown, because two pages could still overwrite each other while both are alive. I'll update the class comment to say each agent page keeps its own instance, and the other agent pages probably need the same change. One edge case: show can run before init if the list request hasn't returned, so that path needs a look. A test should open the popup from two pages and check each shows its own stations and calls back into its own page.